When a host reopens a listed car's Availability or Price screen, the fields come up empty instead of showing what was already saved. Confirming or saving again from there risks overwriting the saved session times, the security deposit or the per-duration discounts. The host flow also needs to cover the security deposit from start to finish: it is set on the Price screen alongside the price and a discount, stored on the vehicle, and shown to the host on the booking details. Reopened screens should show the saved values, and saving them again unchanged should keep them.

Today the host listing test only types a price on the Price screen. It waits for that screen by its "Save" label, saves, and checks that base_fare is 1500.0. It never sets a security deposit or a discount. It never goes back into Availability or Price after the first pass, so nothing covers what a host sees, or what gets stored, when an existing listing is edited.

I think the cause sits in two screens. RentalCalendar fetches the vehicle details but keeps only the first session's session_id. The start and end times stay blank, so pressing Confirm probably sends empty times back for that session. RentalPriceDiscount never asks the server for anything and starts from blank fields. I plan to load from show_vehicle_details in both places. The calendar will fill its start and end times and both text boxes from the saved session. The price view model will get a fetch that fills the price, the deposit and the matching duration discounts. Reading from the existing details call keeps one source of truth and avoids adding separate state for edits.

There are a few edge cases. A saved amount comes back as a double, so it has to be shown as "1500", not "1500.0". A value of zero or less means it was never set, and the field should stay empty rather than show 0. Saved discounts only apply to the duration rows that exist, matched by duration_id. The deposit box only appears once there is a price. The binding is re-set on the price field's text changes, so the box shows for a price the host types and also for a saved price that gets filled in. Because of that, the test has to wait on "Price per day" first, then wait for the deposit's helper text before typing into "Security deposit". Only after that can it type into "Discount %".

Elsewhere, the "no cars free" message on the guest search and a car listed without a location are handled in other files. Those are not this test's concern.

The test should pin down several things. After the first save, security_deposit must be 5000.0. Reopening Availability must show "2030-03-31 20:00", and confirming must leave the sessions string exactly as before. Reopening Price must show "5000" and "8.0". Saving again must store duration_based_discounts as exactly one entry with duration_id 1, discount 8.0 and discount_type 1, and must keep the deposit at 5000.0. Finally, once the guest's request arrives, the host's booking details must show "₹5000" before Accept.